Two of the observers that HomeListDataObserver registers carry numbered names, HomeListCountObserver2 and HomeListDataObserver2. The names say nothing about what each one observes, and they are easy to mix up with HomeListCountObserver and with HomeListDataObserver itself. The classes should get descriptive names so the registration code reads clearly. Behaviour must not change.

HomeListDataObserver registers one observer per LiveData from fragment.dbSelectTool. The one attached to getTaskNumByNearby() is HomeListCountObserver2. Its doc comment says each emission overwrites maxDepth and then calls syncAdapterState. The one attached to getTaskNumListByListingId() is HomeListDataObserver2. Their numeric suffixes hide which source feeds them. I am renaming them after their sources: HomeListNearbyCountObserver and HomeListTaskCountsObserver. A name based on what the observer writes, such as maxDepth, would break if the body changed. The source is what a reader looks for when scanning register() calls. The class bodies, constructors and field stay the same, and so does the order of the register() calls.

The same cleanup applies elsewhere. In GroupSelectListener, OrderSettingObserver2 becomes PlannedOrderSettingObserver. I still need to search the project for any other references to the old names so everything compiles. Since this is a pure rename, there is no new behaviour to pin down. Building the project and checking that the home list still updates its counts should be enough.